When a claim submission fails, the user gets a notification, and tapping it opens the insurance detail screen to try again. That screen instance has none of the claim details the user entered, so the retry cannot build a claim and the resend does not work. A retry from the failure notification should send the same claim again, so the user does not lose the report or have to fill it in a second time.

Today the save path hands `buildClaimRequest()` to `claimStatus.submitClaim` inside the `useCachingApi` callback. The comment there says `claimData` must be set by the time that callback runs. When the activity is started from the failure notification's intent, it is a fresh instance and `claimData` is null, so building the request probably fails or produces an empty claim. The submitter is a singleton that already records status at submit time, so I have it also keep the request it sent last and expose it through a getter. This activity then chooses: if `claimData` is present, it builds a new request as before; otherwise it resends `getLastRequest()`. I prefer this to packing the claim into the notification's intent, because the request object already exists in memory and the submitter already holds state that is not keyed per claim. The edge case is a process restart: the singleton starts empty, so the last request can be null. That path still needs a look, since null would go straight to `submitClaim`.

The listener and callback interfaces in this flow are also being renamed, so the overrides here (`notifyChanged`, `notifyDismissed`) and the call on `belowLimitConfirmFragment` must follow them. A test should check that with `claimData` null, the request resubmitted is the same object the submitter saw last, and that with `claimData` set, a newly built request is sent.